The backlog's epic filter view model no longer builds against the current APIs. The epic lookup use case now returns an Rx stream instead of a plain result, the non-fatal error helper is an extension, and the UI-event tracker has renamed its parameters. The epic filter should load epics, surface failures as its error state, and log filter clicks exactly as before.

Right now the search path calls getEpicForFilterUseCase.execute(query) inside runCatching as if it returned epics directly. It probably returns an rx1 Observable now, so the call has to be awaited. I'll use awaitFirst from the rx1 coroutine bridge, the same way the label picker view model consumes its use case. That keeps the change inside the suspending code and leaves the loading, success and Error state flow alone. Calling toBlocking or subscribing by hand would break structured cancellation through MainScope. The onFailure branch becomes it.nonFatalOrThrow(), so fatal throwables still rethrow. The existing comment holds: any other failure, including one from awaitFirst, such as an empty stream, ends in the Error state.

In trackFilterChangeUiEvent, the tracker's trackUIEvent now takes screen and subjectId where it took screenEvent and sourceComponent. The values, backlogScreen and "epicFilter", stay the same. Other call sites of trackUIEvent probably need the same rename and still need a look. A test should check that a successful query ends in items that are not loading, that a non-fatal error ends in Error, and that a click logs "epicFilter" with actionDirection set to selected or deselected.